Tapping a sticker icon can crash the app or open the wrong sticker. This happens when the list has just changed and the row has not been laid out again. A tap should open the sticker actually under the finger. A tap on a row that is mid-update should be ignored. Also, thumbnail loading leaves asset streams open.

Today the click listener in `StickerIconAdapter` captures `position` from the bind call. It reads `differ.currentList[position]` when the tap arrives. The differ can submit a new list without rebinding every holder, so that position may be stale. The tap then picks a different sticker, or indexes past the end of the list. The listener has to ask the holder for `adapterPosition` at tap time instead. When that is `RecyclerView.NO_POSITION`, the row is being removed or re-laid out, and the tap should be dropped. I prefer this to rebinding the listener on every list change, which the diffing is meant to avoid. The same fix is going into the cut-out, art and background adapters, so every list behaves the same way.

Separately, the thumbnail path opens `assets.open(sticker.thumb)` and hands the stream to `BitmapFactory.decodeStream`, but never closes it. I'll wrap the stream in `use`. If an `IOException` is thrown, the existing catch still leaves the old image in place. A test should change the list, then tap before layout and expect nothing to happen. It should also tap after layout and check that the tapped item is the one delivered.